When ticket information is saved in memory, without persisting it to preferences, a later check for ticket auth availability still reloads from preferences. That overwrites or ignores what was just saved, so ticket auth looks unavailable. The saved values should be used as-is.

The save method reads the VPN address from the manager's global value "global_url" and sets mTicketEnable only when the enable string is exactly "1". It never sets mInited. So when ticketAuthAvailable(context) runs next, it sees mInited false and calls init(context). That probably reads preferences, where nothing was persisted for a non-persistent save. The in-memory address and flag get replaced, and the check fails.

My fix is to set mInited to true as soon as the in-memory fields are filled, before the persistent branch. Both paths then count as initialized. A save can happen before any context is known, so mContext may still be null. When ticketAuthAvailable skips init, I'll fill mContext from context.getApplicationContext(), which is probably what init would have set up. The doc comment needs to say that loading is skipped once ticket info has been saved in memory. A test should save non-persistently with enable "1", an address and a ticket code, then check that ticketAuthAvailable returns true and that preferences are not read.